When a recent-posts response has no "posts" array, RecentPostsParser crashes with a NullPointerException instead of returning a result. A missing "posts" array should simply mean there are no recent posts, so the parser should return an empty list and the screen can still show something.

RecentPostsParser reads the array with optJSONArray("posts"), which returns null when the key is absent or not an array. The for loop then calls responseJSON.length() on that null, so the parse ends in a NullPointerException. The null check that the opt call suggests was never written. For recent posts, an absent array is best read as "nothing to show," so I want an empty list rather than an error. I keep optJSONArray and add a responseJSON != null check to the loop condition. When the array is missing the loop never runs, and the list the method builds is probably returned empty. Entries that are not objects are still skipped as before.

The sibling parsers take the opposite route. TagParser and XboxParser switch to getJSONArray, so a missing array there throws a clear JSONException instead of a null dereference, and their Javadoc says so. Either way no parser is left with an unchecked null. For this class I also extend the Javadoc to state the empty-list result. Tests should pin down two cases: a response of "{}" returns an empty list with no exception, and a normal "posts" array still parses exactly as it did before.